Bar charts in chart cells cut off bars at the right edge. When the bar width is below 1, the x-axis ends too early, so the last bars are partly or fully hidden. The axis should end half a bar width past the last bar, matching the padding on the left.

In ChartCellViewHolder, `this@with` is the number of values and `setSpanStyles` is the bar width. The call to `findIgnoreUnknownProperties` sets the lower bound to minus half a width. The call to `isValidPerfMetric` sets the upper bound to count × width − width/2. The names of these two calls are unclear, but the nearby comment says they set the x range. The upper bound treats bars as if they were spaced one width apart. The bars are probably placed at integer positions 0 through count−1. In that case the right edge should be (count−1) + width/2. With 6 values and width 0.8, the current formula gives 4.4, which cuts off the last bar at 5. The correct value is 5.4. The comment states the narrower span of -0.4 to 4.4, so I'm changing the formula and correcting the comment's end value to 5.4.

The two formulas agree when the width is exactly 1, or when there is a single value (both give width/2). That is probably why the bug went unnoticed. The lower bound and the label-count logic stay as they are. A test should check that 6 values with width 0.8 give a range from −0.4 to 5.4. It should also check that a single value gives a range symmetric around 0.